The marriage-plus home screen builds its config and multiplier streams from inline anonymous map lambdas, unlike the named flow types used elsewhere in the package. Give both streams named, separately testable implementations. Behaviour must not change: non-Success config reads as null and a missing config gives a multiplier of zero.

Today `marriagePlusConfig` maps `configurationLottery` by casting each state to `GameConfigState.Success<TemporaryLotteryConfig>` and reading `marriagePlus`, so any other state becomes null. It is then held with `stateIn` (Lazily, initial null). `multiplier` maps that value with `orZero`. The package already has a named collector-style flow, `MarriagePlusSortedBetsFlow`, so I am following that shape instead of keeping anonymous lambdas. I am adding `MappedConfigFlow` for the config cast and `MarriagePlusM1Flow` for the multiplier.

The `stateIn` call and its arguments stay as they are, so sharing and the initial value do not change. The edge cases are the cast failing for Loading or error states, and a Success whose `marriagePlus` is null. Both must come out as null config and a zero multiplier. A test should emit a non-Success state, then a Success without marriage-plus, then a Success with a multiplier, and check null/zero/value in that order.